The hotel home screen's fixed advert grid goes untested. The third advert on the grid's second row, labelled "商务出行", should open its business-travel web page. Add a check that tapping its image loads that page, so the link does not break unnoticed.

The HotelTest flow I'm extending starts the app with AppDriver, waits for "王府井花园酒店" to appear, then goes straight to the city list with tap:id/ll_city_list and on to Shanghai. Nothing in it touches the fixed adverts, so a broken advert link would go unnoticed. I'll add the check inside this existing flow, after the home screen loads and before the city list, instead of writing a separate test. That way I reuse the setup already done by channel(app).

The tap target is not the label text. It is the image with id/idAdImg inside the label's parent view, so I find "商务出行" under the decor view, take its parent, and find the image there. I wait for the label first, because the adverts may render later than the hotel name. To confirm the result, I read getLastLoadedUrl from the shadow of the web view and assert that it contains "/hotel/business.html", passing the URL as the failure message. Afterwards "back" has to return to the home screen so the existing ElongCityListActivity assertion still holds.